The time-set callbacks in our multi-purpose adapter classes are written against an unreadable interface name, TimePickerDialog.i, with a method c(hour, minute). They should instead use the time picker's real listener contract, with its full onTimeSet signature. The double mapping method also uses an odd name, apply2, and should use the standard apply. This keeps the adapters readable and in line with the interfaces they implement.

Right now ViewCallbackAdapter implements TimePickerDialog.i and overrides c(int hour, int minute). The fragment logic inside casts target to ThermostatEditScheduleFragment and works only from hour and minute. The name is unclear. The real listener is TimePickerDialog.OnTimeSetListener, whose onTimeSet also passes the dialog view and a seconds value. I switch the implements clause and change the override to onTimeSet(TimePickerDialog view, int hour, int minute, int second). The body keeps using hour and minute and ignores view and second, so behaviour should stay the same. The same DoubleMapper override is currently apply2. I rename it to apply so @Override matches the interface method. The ScaleParams body stays as it is.

MultiCallback and MultiCallbackHandler share the same pattern, so they get the same change at the same time. Otherwise some classes would still reference the old interface and fail to compile. Call sites that register these adapters as time-set listeners, or invoke apply2 directly, still need a look. A test should check that onTimeSet with a given hour and minute gives the same fragment result as before. It should also check that apply still maps d = 9 to 3 with offsets 0, exponent 2 and multiplier 1, as the doc comment states.